Calls to the single-entity lookup helper still cast its result to the very bean class they pass in, and the combo box renderer casts its map lookup to String. These casts are noise and trigger redundant-cast warnings. Call sites should rely on the helper's typed result, with the localized display names behaving exactly as they do today.

Today the EINV_TYPE loader calls EpbApplicationUtility.getSingleEntityBeanResult with EpSysConstantLang.class and casts the result back to EpSysConstantLang. It queries EP_SYS_CONSTANT_LANG for POSMAS and EINV_TYPE, using the site number as the charset, and copies valueName over only when a row comes back. The list renderer casts valueToValueNameMapping.get(value) to String. If the helper's return type follows the class argument (probably how it is being typed), the first cast is redundant. A null result needs no cast and still hits the existing null check, so the query, its parameters and the fallback to the loaded valueName all stay the same.

Dropping the renderer cast only compiles if valueToValueNameMapping is declared with String values, so I need to check that declaration and tighten it if it is raw. I could keep the casts, but they add nothing and the same cleanup runs through the other edit views. The build must compile cleanly. The combo should still show localized names, keep the base name when no language row exists, and show empty text for unmapped values.